The account patch model is called `PatchAccount2`, and the patch use case has the same name in another package. Call sites alias one or the other inconsistently (`PatchAccount`, `AccountPatch`, `RewardSelection`, `PatchAccountUseCase`), which makes the code confusing. Give both a clear, distinct, unaliased name.

Today `AccountMapper.toPatchAccount` takes a `domain.account.PatchAccount2` and maps it to `RemotePatchAccount`. City, zip code and country come from the domain address and are flattened onto the remote model. Elsewhere `app.accounts.PatchAccount2` is the use case interface. Its own KDoc has to warn that the input's patch type is the domain class "of the same name". Most consumers work around the clash with `as` aliases, and the aliases differ from file to file, so the same type reads as three or four different names.

I'm renaming the domain class to `PatchAccount` and the use case to `PatchAccountUseCase`. That matches the existing `UpdateRewardUseCase` convention, and callers could then drop their aliases. Renaming only one of them would leave the two still easy to confuse. In this file the change is just the import, the KDoc link and the parameter type of `toPatchAccount`. The mapping logic and the handling of a null address stay as they are. The repository, the presenters, the use-case holders, `PreferencesModule` and `PreferencesActions` all need the same update. Any other leftover references to `PatchAccount2` still need a search. Existing mapper tests should keep passing with only their imports updated, and they should still cover the null-address case.